The color picker's custom swatch gradient builds its seven ARGB colors through the catch-all helper `ColorConverter.colorFromLong`. Other files are dropping that helper's grab-bag of unrelated entry points, which also cover view-model factories and plain color conversion. The swatch colors should come from the standard Compose graphics color constructor, like the rest of the UI code, while the rendered gradient stays exactly as it is. This keeps the color code consistent and lets the helper be retired.

The static initializer in `ColorPickerKt` fills `swatchColors` with a `ColorList` of seven `BrushColor` entries. Each entry wraps `ColorConverter.colorFromLong` applied to a packed ARGB literal, and the first and last entries are the same value, 4294921549L, so the custom swatch brush begins and ends on one color. Elsewhere, `ColorConverter` is also used for factory wrapping and for converting parsed color ints, which makes it an unclear grab-bag. Other call sites are moving to the proper library entry points: `DefaultViewModelFactories.getFragmentFactory` for the factories, `ColorKt.Color` for colors, and `EffectsKt.LaunchedEffect`.

Here the replacement is `ColorKt.Color(long)` from `androidx.compose.ui.graphics`, with its import added. I keep every literal unchanged and in the same order, and I keep the `BrushColor` and `ColorList` wrapping as they are. The only thing that changes is which function turns the literal into a color. I could fold the list into `huePalette` style or name the constants, but that would go beyond the goal and risk visual drift.

The main risk is semantic. I need to confirm that `colorFromLong` does the same thing as `Color(long)`: take the low 32 bits as ARGB in the sRGB color space. If it applied any other transform, the swatch colors would shift. Once every caller has moved, `ColorConverter` can probably be deleted, but the files not covered here still need a look first. A test should pin down that each `swatchColors` entry keeps the same packed value as before, and that the first and last entries stay equal.